The equals methods on the agreement request and response BOs pass `this` to `canEqual` through a redundant `(Object)` cast. It adds noise, draws static-analysis warnings, and makes the generated-looking code harder to read. Remove the cast everywhere it appears, with equality behaviour unchanged.

In OpeAgrBatchUpdateAgreementPremiumRateAbilityReqBO.equals, after the identity and instanceof checks and the cast of `o` to `other`, the code calls `other.canEqual((Object) this)`. The canEqual parameter is probably declared as Object, so the upcast from this class to Object is implicit and the explicit cast does nothing. The same pattern appears in the sibling BOs: the CheckAgreementChange and CancelFreeze response BOs, the batch-update response BO, the CopyAgreement and CancelFreeze request BOs, the CheckAgreementAdd and CheckAgreementChange request BOs, and AgreementChangeCreateCodeRspBO. I'll drop the cast in each one so they stay consistent.

One thing I still need to check is that no class declares an overloaded canEqual with a narrower parameter type. If one did, dropping the cast could change which overload gets called. I haven't seen any such overload, but I'll look. The symmetry check and the field comparisons stay the same. Existing equals tests should keep passing. A test could also confirm that equals still returns false when a subclass's canEqual rejects a plain instance.